After media uploads finish, the upload worker rewrites the message's payloadJson a second time, even though each successful upload has already stored its own backend ID in the payload. This duplicates the ID-swap logic. It also triggers an extra database write whenever the re-serialised JSON differs only in formatting, and it logs whole payloads. The worker should rely on the per-upload updates and send whatever payload is stored once uploading is done, with no second rewrite pass.

Right now the worker keeps a local `idMapping` while it loops over the media. For every upload that succeeds, it marks the media UPLOADED and immediately calls `updatePayloadJson` with `replaceMediaIds` for that single local-UUID-to-backend-ID pair. That immediate swap exists so a retry that skips already-uploaded media still sends their backend IDs. After the loop, though, the worker reads the message again, runs `replaceMediaIds` over it with the whole accumulated `idMapping`, and writes the result whenever the string differs. Every pair in that map has already been applied to the stored row, so the pass does nothing useful. The only thing it can "change" is re-serialisation noise such as spacing, and the code explicitly counts that as a change worth a write. It also logs the mapping and the full payloads.

I will drop `idMapping` entirely and fold its key comment into the per-upload swap. The post-loop block then becomes a plain read: `updatedPayloadJson` is taken from `chatRepo.getById(messageId)`, falling back to the first-read `message`, and that value feeds the send step as before. I am not keeping the final pass as a safety net, because it can only repeat swaps the loop has already stored.

There is one edge case I need to check. Today, if the row has vanished, the fallback payload still gets the accumulated mapping applied before sending. After this change, that fallback is sent exactly as it was first read, and the per-upload writes are skipped too, because they go through `getById(...)?.let`. I should look at how sending behaves for a deleted message before settling this. A test should check three things: `updatePayloadJson` is called once per newly uploaded media and never afterwards; the payload that gets sent equals the stored row, with backend IDs in place; and a retry that skips already-uploaded media still sends their backend IDs.